The xmly component's popup windows, dialogs and list adapters look up layouts, view IDs and styles through the hand-kept XmlyResources holder rather than the module's generated R class. The holder is a second place that has to stay in step with the real resources. The component's UI code should reference the generated resources directly, with no change in behaviour.

Right now NotFreePopupWindow inflates its content through XmlyResources.LayoutRes.xmly_pop_not_free. It finds the confirm text through XmlyResources.IdRes2.xmly_pop_not_free, which has the same name as the layout. The other classes in the component use the same pattern: NetworkPopupWindow, ClearHistoryDialog with its StyleRes theme, and the Special, SpecialItem and Records adapters. I'm switching all of them to com.telrodex.shankephone.component.xmly.R, using R.layout, R.id and R.style. That keeps one source of truth and lets the build catch any missing resource. Keeping the indirection would mean every new resource still needs a matching entry in the holder.

The work is mechanical, but each name has to exist in the generated R under the same identifier. One case to check is the id that shares its name with its layout, xmly_pop_not_free. It's valid because ids and layouts live in separate R inner classes, but it's worth confirming that the layout actually declares that id. Other files in the component probably still import XmlyResources and need the same swap. I also need to check whether anything else still uses the holder before it can be retired. A test should inflate each popup and dialog and assert that the views it looks up are non-null. A clean compile already guards the symbol names.